The trip rules integration tests never check how a trip's start and end dates are worked out from its booked services. Nothing pins down that the trip spans from the earliest service start to the latest service end, whatever order the services come in. Nothing checks what happens to a date-only service booked for today, or to services with no times at all. The two injectable beans that compute these dates should be covered and shown to agree, so that approval and notice-period rules built on trip dates do not drift silently.

TripRulesTest already runs inside the Arquillian container. It injects beans such as PolicyEnforcementUtility with @EJB and exercises cost limits and approval decisions against real quotes. Two other beans produce trip dates from a list of Service objects: TripDatesCalculator, with calculateCommenceDate and calculateCompleteDate, and FirstServiceDatePoint, with setTripCommenceDateAccordingly and setTripCompleteDateAccordingly. No test in this class touches either one. So nothing guards their contract, or the fact that the two give the same answer. I want one test method that pins both down, and I inject both beans alongside the existing ones.

For the main case I build two flights with BoundedTimeFrames made of DateTimePoints. I list the later flight, 1 March 08:00–10:00Z, before the earlier one, 27 February 20:00–22:00Z. If the beans just took the first and last element, the test would catch it. The commence date has to be 27 February 20:00Z and the complete date 1 March 10:00Z, from both beans. I compare epoch milliseconds through toGregorianCalendar().getTimeInMillis() rather than XMLGregorianCalendar equality. That way a result carrying a different timezone offset, or extra fields, still counts as the same instant. A small instant helper parses the expected strings the same way, and a timed helper builds the flights, so the assertions stay readable.

The second case is the subtle one. A flight whose time frame has only a DatePoint commence for today, with no time and an undefined timezone, is expected to give a commence date on today's day at 23:59:59. I read that as "an all-day service today has not started yet until the day is over". Probably that is so notice-period checks do not treat it as already started. I assert the day, hour, minute and second separately, because the timezone is left undefined and comparing instants would depend on the server's zone. The date comes from LocalDate.now(), since the behaviour only makes sense relative to the current day.

The third case is services with no time frame at all. A bare new Flight() passed to setTripCommenceDateAccordingly should throw the InsufficientInformationException from the transit persistence.service package. This file already imports a different InsufficientInformationException from trip.classification. So I write the expected one fully qualified in the catch clause instead of adding a clashing import, and I call fail if nothing is thrown.

Everything else the test needs is imports. Those are LocalDate and List; the DatatypeFactory, DatatypeConstants and XMLGregorianCalendar types; Service; the time classes BoundedTimeFrame, DatePoint and DateTimePoint; and TripDatesCalculator and FirstServiceDatePoint from trip.util. The deployment archive probably already packages the trip.util beans, since other trip beans are deployed, but I still need to check that. If it does not, the @EJB injection fails before any assertion runs.

What the test pins down, then, is this: ordering independence, with the earliest commence and the latest complete; agreement between the calculator and FirstServiceDatePoint; the end-of-day rule for a date-only service today; and the exception for services without times. I do not try to cover open-ended time frames or mixes of date-only and timed services here. Those behaviours still need a look before I commit to expectations for them.